A tile whose content fails to load (for example a corrupt PDF) never counts as ready, even when its thumbnail placeholder has loaded and is on screen. Anything waiting on the tile's ready state treats it as still loading or broken. A background tile that has a placeholder should be ready once that placeholder is ready, whatever happens to the content. Other layered views should keep following their content as before.

Today `CrossfadeView` gets its ready state from one place: `_foregroundStateHandler`. That handler sets layer visibility, fading the content in or showing the placeholder again, and then copies the content's `readyState` into `_lifecycle`. So the view is only as ready as its content. For a `TILE_BACKGROUND` view the placeholder is what the user sees first, and it may be all they ever see if the content ends up `NOT_READY`. In that case the tile's state stays tied to a layer that will never be ready.

I'll keep the visibility and fade logic where it is, but stop that handler from setting the ready state. A separate handler, `_readyLayerStateHandler`, will copy the state of whichever layer it is registered on. In the constructor I register it on `_backgroundView` when the type is `TILE_BACKGROUND` and a placeholder exists, and on `_foregroundView` otherwise. That is simpler than branching inside the existing handler, which only listens to the content. Where the chosen layer is the content, both handlers sit on the same delegate. `_foregroundStateHandler` is added first, so visibility is probably still updated before the state is passed on, as now. I still need to confirm that `_contentType` is assigned before this point in the constructor. I also need to check whether `addReadyToDisplayHandler` fires for a state the layer already holds; if it doesn't, the view could lag behind a placeholder that loaded early. The class comment should describe the new rule.

A test should build a folio whose tile points at a file that is not a valid PDF but has a thumbnail. It should check that the placeholder is visible with a drawable, and that the content reaches `NOT_READY` and stays invisible.